Icon drawing calls go through a helper holder whose name says nothing about what it does, and icon values elsewhere are typed as FilamentSpec, a filament name, instead of vector images. Icon helpers should sit under a clearly named owner, with icons typed as real images, and drawing unchanged.

In the spool picker's empty-state row, `VectorIconKt.icon` draws `ProfileInstallerUtils.emptyIcon()` tinted with `labels.muted`, with arguments 48 and 4, just before the "没有匹配的" message. The sibling screens call `VectorIconKt.TintedVectorIcon` and hold their icons in `FilamentSpec` locals. That type is a misnomer for what is plainly an `ImageVector`. The holder is moving to `TintedVectorIcon`, and the locals become `ImageVector`, so every caller must be retargeted or it will stop compiling.

Here I only change the owner of the call. The method name `icon`, the icon source, the null description and modifier, the tint and the 48/4 flags all stay as they are, so the rendering should not move. I am not folding this into the `TintedVectorIcon` method the other files use. Whether `icon` and that method are really the same thing still needs a look, and guessing could alter the defaults. A quick check should confirm that the empty result still shows the muted icon followed by the type-label text.